Creating a new magazine from the flip composer loads the magazine list, clears the submitting flag and reports completion, but the item is never flipped into the new magazine and the flip listener is never told. The item should land in the newly created magazine, with the listener notified as for any other flip.

The view model's post-creation path only calls getAllMagazines, sets submittingState to false on Main and calls onComplete. FlipItemIntoNewMagazineContinuation already does the real work: it builds the list of magazines and launches FlipIntoNewMagazineResultHandler. But it is private to its file, so the view model cannot construct it. It also relies on an unclear um.b1_2.c() dispatcher and a getSubmittingState() accessor. I make the class internal and launch on Dispatchers.Main, which the view model already uses for its own completion. I write the flag as viewModel.submittingState, the same property the view model sets directly. The sibling continuation and both result handlers need the same visibility and accessor updates.

On the view model side, when loading fails or title, the new magazine's id, is null, it should keep the old early completion. Otherwise it passes the loaded list to the continuation. The flag is still cleared without waiting for the launched handler, as the comment notes. A test should check that a successful creation with an id causes onFlipSubmitted with the matching magazines. It should also check that a load error or a missing id reaches onComplete unchanged.